The game event logger builds its event-type sets, its parameter maps and its "won_AI_", "lost_to_AI_" and "draw_AI_" names through helper classes with unclear names. It also reads the error report on the event bus as a menu item, which is not what that event is. Nobody can tell what these helpers guarantee, for example about ordering, duplicates or null values. I want the logger rewritten on plain, well-known collection and string types, and I want the error event handled through a type that matches it. Everything that gets logged must stay exactly as it is.

The logger fills two static sets, gameEventTypes and uiEventTypes. Each is built by a chain of calls to `.c(...)` on a `g0_2.a_2` builder, closed by `.d()`. The "level_up" and achievement parameters are passed as `j1_2` objects built with a key and a value. The AI outcome names come from `android.support.v4.media.a_2.b(prefix)`, which is then appended to. Case 28 casts the event to `app.events.MenuItem` and reads `tag` and `exception` from it. None of these names tells a reader what the type is. The cast in particular suggests the event is a menu entry, when the code only forwards an exception to `analytics.logException`.

My plan is to use the types these helpers appear to stand for. The sets become `ImmutableSet.<EventType>builder()` with `add` and `build`. The single-entry parameter maps become `ImmutableMap.of`. The prefixes become `new StringBuilder(prefix)`. For case 28 I'll use a small event class in `app.events`, `ErrorEvent`, which holds the `tag` and `exception` fields and reports `EventType.GAME_EXCEPTION`. Case 28 is probably that type's slot in the switch, and I want to confirm this before I swap the cast. I'm not writing local wrappers around the new types, because that would just swap one set of unclear names for another. The same library types are going into the locale and localization classes at the same time, with `Preconditions.checkNotNull`, `Sets.union`, and `javax.inject.Provider` for the provider classes, so the logger will match them.

The achievement case needs care. It sends "achievement_id" with a null value. `ImmutableMap.of` throws on a null value, so using it here would turn a harmless log call into a crash. For that one call I'll use `java.util.Collections.singletonMap("achievement_id", null)`, which accepts null, and add a short comment so nobody later "tidies" it into an `ImmutableMap`. The "level_up" value is the name of the end progress level. If that name could ever be null, `ImmutableMap.of` would throw there too, so I should check where that name comes from.

For the sets, `ImmutableSet` drops duplicates and keeps the order of insertion. Membership is all `onEvent` needs. The class comment says a type should sit in at most one of the two sets, because gameEventTypes is checked first, and the switch never sees types listed there. Since I'm copying the lists entry for entry, that rule still holds. The `text.Strings` import replaces `app.text.Strings`. Another class that imported a `Strings` helper is moving to `text.Strings` as well. Any other callers of the old package will need the same change, or the build breaks.

Outside this file, the old `MenuItem` class may still be used where the error is posted. Whatever puts the exception event on the bus has to construct the new error event instead, or the cast in case 28 will fail at runtime with a ClassCastException. I'll search for the places that build the old type with a tag and an exception.

A test should check that both sets contain exactly the listed types and share none. It should check that a winning human against an AI produces "won_AI_" followed by the difficulty, and likewise for "lost_to_AI_" and "draw_AI_" for ONE_PLAYER. It should check that the level_up map has the single key "level". It should check that the achievement call passes a map whose "achievement_id" key is present with a null value and does not throw. Finally, it should check that an error event reaches `logException` with its tag and exception unchanged.